The sound pad leaks and misbehaves over time. Each time the pad is rebuilt, the old media players are dropped without being freed, and the saved pool index can point past the new pool. A delay passed to pooled playback is silently ignored, so sounds fire immediately. If loading an asset fails partway, its file descriptor is never closed. Rebuilding the pad should free the old players, pooled playback should honour the delay given, and asset descriptors should always be closed.

Right now `playAsset` opens an `AssetFileDescriptor` and closes it only after `setDataSource` succeeds. If `setDataSource` throws an `IOException`, the descriptor stays open. I'll initialise `afd` to null and close it in a finally block, guarded by a null check and its own `IOException` catch. That covers both the success path and a failure after `openFd`. The same open/close pattern probably appears in other player code and should get the same handling. In `playPooled`, `playAsset` is called with a hard-coded 0L, so the `delay` argument never reaches the player. Passing `delay` through fixes that.

`createSoundPad` clears `playerPool` and builds a fresh one, but it never calls `release()` on the old `MediaPlayer`s. I'll release each one and also drop it from `activePlayers` by its `hashCode()`, which is probably how that collection is keyed, so nothing there still refers to a freed player. I'm releasing the players rather than reusing them because the pad is being rebuilt from scratch.

`playerIndex` survives across rebuilds. The loop bound of 0 creates exactly one player, and the index moves round robin, so a stale index could be out of range for the new list. Resetting it to 0 avoids that.

Tests should check three things. Calling `createSoundPad` twice should release the first players and leave `playPooled` working. A non-zero delay should actually defer playback. A failing `setDataSource` should still close the descriptor.